The test driver that walks the app through its screens leaves every screen it opens running in the foreground. Nothing ever goes to the background. This makes it impossible to test behaviour that depends on whether the app is in front. One example is the daily word notification, which is only posted when no screen is showing. The driver should background the current screen when another opens, as the system does. Tests also need a way to send the app to the background. Startup should go through the real launcher intent rather than a hard-wired splash class.

Right now `open` builds a new activity controller with `setup()` and returns its activity. The previous controller is never touched, so every activity stays resumed. `startApp` also builds `SplashActivity` directly instead of resolving it the way the system would. The app probably counts foreground screens through something like `LifecycleHandler`, so as far as the app can tell, a screen is always in front. A test of the daily alarm therefore can't reach the branch where the notification actually gets posted.

I'll have the driver keep the controller of the screen in front in a static field. Before building the next screen, it pauses and stops that controller. This matches what the system does when a user moves between screens, and it avoids asking tests to manage controllers themselves. The same step is exposed publicly as `leaveFront` so a test can simulate the user leaving the app. It has to cope with nothing being in front and clear the field afterwards. Because the field is static and each test gets a new application, `startApp` must reset it along with the other statics. The splash screen then opens through `open` with the package manager's launch intent, which also checks that the manifest's launcher entry resolves to the splash screen. The tests should show that the alarm posts nothing while a screen is in front and does post once `leaveFront` has been called.